The sticker pack tray row handles its two taps with inline code: tapping the shade over a pack that isn't downloaded yet downloads it, and tapping the row selects the pack, ignoring repeat taps within a second. The project's shared click-handling classes should own these two behaviours, as they do for other screens, so that each lives in one place. Behaviour must not change.

Right now the holder's constructor wires two lambdas. The one on shadowPanel calls listener.onItemClick with the binding adapter position and Actions.DOWNLOAD. The one on itemView checks SystemClock.elapsedRealtime() minus lastClickTime against 1000 ms; if at least that much time has passed, it records the new time and calls onItemClick with Actions.SELECT. A comment says the shared action kind 5 and dispatcher kind 7 are left out of the build with the screens they serve. I want those two kinds in the build, each as a View.OnClickListener that takes the holder as its target, and the holder constructed with them: the action with kind 5 and the dispatcher with kind 7. Both listeners ignore the kind argument and cast the target to StickerPackTrayHolder, so they only fit this holder for now. After that the SystemClock and Actions imports are no longer needed in the holder, and the comment can go.

Because the listeners read holder.listener and holder.lastClickTime from another package, I still need to check that those fields are visible to them. The debounce has to stay the same: the comparison is at least 1000 ms, and lastClickTime is updated only when a tap passes. A test should show that the shade tap sends DOWNLOAD for the current position, that a row tap sends SELECT, and that a second row tap under a second later is dropped while one at exactly 1000 ms goes through.